The Tierra Granjero has several gaps. Opening its menu from the entity refers directly to client-only classes, which risks breaking dedicated servers. When it dies, everything in its inventory is lost. After a save and reload it forgets whether it was farming or caring, and it also forgets the area and the blocks still left to work.

Running out of water or seeds in the middle of a field should make it go and refill. Instead, refilling loses out to the farming job. Refill trips and harvest walks should keep going until their target is done.

Right now the right-click handler opens the menu by calling Minecraft.m_91087_() inside the entity class, behind an m_5776_ (client-side) check. That runtime check stops the code running on a server, but it does not stop the class from referencing client code. The entity file still imports net.minecraft.client.Minecraft. I want the entity to hold no client references at all. So GranjeroMenuScreen gets a static open(UUID, String) that does the setScreen call, and the entity only calls that and drops the import. The screen class is only resolved when the call really runs on the client.

The inventory is a SimpleContainer-like field, and nothing happens to it on death. I override the equipment-drop hook m_5907_, call super first, then spawn every non-empty slot with m_19983_. Going through the entity's own drop method keeps gamerules and the usual drop position. A test should set a stack of 5 seeds, reset the invulnerability timer f_19802_, deal lethal damage, and check that an ItemEntity holding 5 appears in the granjero's bounding box.

Persistence currently covers skills, xp-style stats and the inventory, but not the work state. isFarming and isCaring become booleans. farmCenter becomes a long through m_121878_ and is written only when non-null. On load it is read only if the key exists, so older saves keep it null. farmingQueue is stored as a long array and appended on load. The queue should be empty on a freshly built entity, though that is worth confirming. Missing boolean keys read as false, which is the right default for old saves. The round-trip test should set a farming area, turn caring on, and compare isFarming, isCaring, farmCenter and the queue contents in order.

The refill behaviour is a priority problem. FarmAreaGoal and RefillMaterialsGoal are both at priority 3. With equal priority, a running farm goal is not pre-empted, so a granjero with an empty bucket keeps the field and never refills. Moving RefillMaterialsGoal to 2 lets it interrupt farming when water or seeds are needed, while harvesting at 4 stays below both. I prefer this to having FarmAreaGoal fetch materials itself, because the refill logic already lives in its own goal. The farm test expectations change to match: the water bucket should be refilled during the job, so the final counts flip to 0 empty and 1 full bucket. The refill test should now trigger refilling by setting a farming area instead of running the care command. It then waits for farming to end and checks for one water bucket, the seeds picked up, and the seed entity gone.

Neither RefillMaterialsGoal nor HarvestAndStoreGoal overrides m_8045_, the continue check. Probably the default falls back to m_8036_, which searches for targets again and can drop or swap the target in the middle of a walk. I add explicit continue conditions. Refill keeps running while waterTarget is set, or while seedTarget is set and still alive via m_6084_, so a seed pickup stops once the item is gone. Harvest keeps running while targetCrop is non-null. This relies on tick() clearing those fields when the work finishes or fails. I need to check each path that gives up on a target, or the goal could run forever.

For harvesting, the test should also show that the granjero keeps working after complaining about missing seeds. Planting another ripe wheat should bring xp to 4.